The greenDAO data-access classes in com.draratro.Models, including the one for users, refer to the library through opaque names such as a_2, g_2, c_2 and w3.a_2. They call methods like d, b and c instead of greenDAO's documented base DAO, property, statement, config and database types. This code cannot be checked against the greenDAO we depend on, and it is very hard to read or maintain. These classes should use greenDAO's real public API. The "cache" table, its columns, and the way entities are stored and read must stay exactly the same.

The DAO for UserEntity maps the "cache" table, keyed by a Long id. It extends a base class called a_2 and declares its eleven columns as g_2 objects. Its constructors take a w3.a_2 config, createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.d, and bindValues takes a c_2. In bindValues it calls stmt.d() first, then stmt.c for long values and stmt.b for strings. From the arguments I can tell what each one must be: the constructor arguments and column indices of a greenDAO Property, and clear, bind-long and bind-string on a DatabaseStatement. The names themselves say nothing, though, and they don't line up with greenDAO's real API.

The fix is to use the real names throughout. The base class becomes AbstractDao<UserEntity, Long>, the column constants become Property, bindValues takes DatabaseStatement, and it calls clearBindings, bindLong and bindString. The constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. I'll keep DaoConfig and Database fully qualified in the signatures, as the old names were, so the shape of the class changes as little as possible. I could leave these classes alone and add thin adapter or alias types named a_2, g_2 and so on that forward to greenDAO. That would only hide the problem behind another layer, and callers would still see names nobody understands, so referencing the library directly is the better choice.

Behaviour has to be preserved exactly. The CREATE TABLE text, the "cache" table name and every column name stay as they are, including the misspelled AVAIALABLE_PROCESSING_UNITS, which the comment says must keep that spelling for existing databases. The bind indices stay one higher than the Property positions: Id at 1 through RowKey at 11. The int column at 8 is still always bound. Every nullable field is still bound only when it is non-null, so after clearBindings it stays NULL. isValid still goes in as 1L or 0L. I'm only swapping names here, not changing any logic.

This can't be done one file at a time, because the same opaque names appear across the generated model classes. The application and processing-unit DAOs need the identical treatment. DaoSession has to extend AbstractDaoSession and take a Database, an IdentityScopeType and a map of DaoConfig. Its call that sets the identity scope on each cloned config also needs its real name. The comment above bindValues says the SQLiteStatement variant must be kept in step. That method isn't part of what I'm renaming here, but it still needs a look so both versions stay consistent. The generated DaoMaster and any other callers of createTable and dropTable probably refer to the old names too, and I'll check them.

The main risk is picking the wrong real method for an opaque one, for example mixing up the long and string binders. Here the argument types make the choice clear: c gets Longs and 1L/0L, b gets Strings, and d takes no arguments and comes first in bindValues, so it must be the clear. The same reading applies to db.d, which receives complete SQL strings and so maps to execSQL.

For tests, the project first needs to compile against the real greenDAO library with none of the old names left. After that, a round trip through the DAO should create the "cache" table and insert a UserEntity with some string fields null and isValid false. Reading it back should return the same values, with the nulls still null. A check on the table's column names, including the misspelled one, would show that the schema did not change. Repeating the round trip for the other two DAOs would cover the session wiring.